In YiDianTongShouCangActivity, the "no network" toasts shown on pull-to-refresh and load-more pass a bare 0 as the display duration. It works, but it is opaque and flagged by lint. The toast should still appear briefly, with its duration stated clearly.

When the user pulls to refresh or loads more, the handlers check Utils.checkNetworkConnection. If there is no connection, they stop the progress dialog, show "当前无网络，请检查重试" through Toast.makeText with a literal 0 as the duration, and then call xListView.stopRefresh() or stopLoadMore(). The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves. Still, the intent is hidden, and Android lint warns about magic numbers passed where the duration annotation expects one of the named constants.

I'll replace the 0 with Toast.LENGTH_SHORT in both the refresh and the load-more branches. Behaviour stays the same: same short duration, same message, same list-view calls afterwards. I'm deliberately not switching to LENGTH_LONG or pulling the toast into a helper, since that would change behaviour or go beyond the cleanup. Other bare-integer toasts in this activity probably deserve a look too. A test only needs to confirm that a short toast appears when offline and that refresh or load-more still stops.